The comments screen's "send gift" action goes through the old StickersBridge4 singleton and its giftsBridge accessor, separate from the bridge the rest of the stickers code uses. Sending a gift from comments should use the same stickers bridge, so the old path can be retired.

Right now BaseCommentsFragment.sendGift calls StickersBridge4.instance().giftsBridge().sendGift with the context, the user id, GiftData.EMPTY and the "message" ref. It does this only when the context is non-null. The gifts part of the StickersBridge interface already has loadGift and openGiftSend. It has no sendGift, so the fragment can't move to the unified bridge until that exists. I'll declare sendGift with the same parameters on the gifts interface. I'll implement it in CommonStickersBridge by opening GiftsCatalogFragment for a single-user list with the given ref. That implementation ignores the GiftData argument, which is fine here because the caller passes EMPTY.

Then the fragment only has to swap the import for stickersBridge and call gifts().sendGift with the same arguments. The null-context guard stays as it is. I'd rather not keep a thin adapter over StickersBridge4, because that leaves two gift entry points to maintain. Other callers of StickersBridge4's giftsBridge probably exist and still need a look. A test should check that tapping send gift opens the gift catalog for exactly that user with the "message" ref.